Several test helpers lay out a RecyclerView on a phone-sized screen and then fetch the row at a position, each with its own copy of the same measure, layout and lookup code. The copies should share one way of getting a laid-out row, so the tests stay consistent and easier to keep up.

Today tapRow in AppTestBase does all the work itself. It scrolls the list to the position, measures it at 1080 by 1920 exactly, lays it out, looks up the view holder for the adapter position, asserts it is not null with the message "no row" plus the position, then clicks the item view and idles the main looper. AccountTest's switchShown repeats the measure and layout by hand, and WorkshopFloatTest reads row views through its own helpers. I want one helper, Ui.holder(list, position), that returns the laid-out view holder. tapRow then only clicks that holder's item view and idles.

Ui.holder needs to keep the scroll to the position, because rows far down a list otherwise have no holder. It also needs to keep the not-null assertion so a missing row still fails with a clear message. The callers in WorkshopFloatTest and AccountTest move to holder and tapRow, and their leftover imports go. A test should show that tapping a row further down a list still opens what it did before.